The English name string that the name validator builds and checks is wrong. Where a middle name should appear, it gets the text "true" or "false". This makes valid English names fail the character check, and a real middle name is never checked. The string should contain the actual middle name when one is given and nothing when it isn't.

In both branches of the English-name check, strEnglish is built by concatenating lastName, a separator, firstName, and then the result of StringUtils.isEmpty(personInfo.middleName). That result is a boolean, so the literal "true" or "false" ends up in the string. In ENGLISH_TYPE mode it is glued straight onto the first name. In the other mode it comes after a space. Either way, isValidEnglishNameWithSlash or isValidEnglishName sees text that is not the person's name, and the real middle name is never validated.

The fix is to append the middle name with a single leading space when isEmpty says it has content, and to append nothing otherwise. The unconditional space in the second branch has to go, or an empty middle name would leave a trailing space. Tests should cover a null or empty middle name (validated as last/first or last first only) and a present middle name (validated with it included). They should also check that a middle name containing invalid characters is now rejected.